The VOD screen test for late answers only checks one case: the first tab closes, then the screen stops, and only tabs 1 and 2 are checked on return. It never checks that an answer coming after the last tab closed still lets the reopened first tab show its rows. It also never checks that all three tabs are filled when the screen stops while every tab is alive. Both cases should be pinned down, because late answers must neither crash the screen nor be lost.

Today the test opens a DTVActivity with the server held and jumps to tab 2, which closes the first tab. It then pauses and stops the activity and releases the server. To wait, it polls until "/eutou" has one hit and then runs a hand-made 500 ms loop that idles the main looper. After restart and resume it asserts the rows of tabs 1 and 2 only. So tab 0 is never checked, and the path where a tab is closed and later recreated while its answer is in flight goes untested. I want two scenarios against the same intent. In the first, an activity that stays running moves to tab 2 and back to 0. That probably closes the first tab and then the last, assuming the pager keeps one neighbour on each side. After release, tab 0 must show TITLES.get(0), and I wait for the first "/eutou" hit.

In the second, a fresh activity sits on tab 1 so all three tabs probably stay alive. It is stopped before release and must show all three titles after resume. The hit count on the server carries over between the two activities, so the second wait targets 2 hits, not 1. For the waits I use Excaf.served, the helper the rules test already uses, rather than keeping the ad-hoc sleep loop. Whether one "/eutou" request really serves all tabs of a screen still needs a look. A single loop over tabs 0 to 2 covers the final assertions.